When HouseTypeImageView is declared in an XML layout, its child views are never inflated and its context field stays unset. Any setter call then fails on null views. The view should behave the same whether it is created in code or inflated from XML.

Today only the single-argument constructor assigns this.context and calls initView(context), which inflates the layout and presumably binds the child views. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. So a HouseTypeImageView inflated from a layout file has null children, and setters that touch them fail. The existing comment even warns about this.

The simplest fix is to make both XML constructors do what the code-only one does: store the context and call initView. I could instead chain the constructors with this(...), but the one-argument path calls super(context) and does not pass attrs. A chain from fewer to more arguments would need careful defStyle defaults, so repeating two lines is lower risk. The comment has to be rewritten to say every constructor now inflates. A test should inflate the view from XML and call a setter without a crash.